The share screenshot and the promoted-app banner both misbehave on this screen. When the screenshot is taller than one slice, the last image file ends short of the bottom of the screen, so the final rows are never shared. The JPEG output streams are never closed, so the saved files may be incomplete, and several text-reading helpers leave their readers open. The random "other apps" pick can never choose the last app in the list. The wanted outcome: the shared images cover the whole screenshot, the files are fully written, readers are released, and every listed app can be shown.

The banner index comes from r.nextInt(prognumbers-1-0)+0. nextInt's bound is exclusive, so the highest index it can return is prognumbers-2, and the last entry of progname, imagename and webdownload is never picked. The fix is to add one to the bound so every index from 0 to prognumbers-1 can come up. I'll update the comment to say it now yields 0..57 and that the three parallel arrays must each hold at least 58 entries. The same expression appears in the result and tests activities, so those need the same fix. I could rewrite it as nextInt(prognumbers), but keeping the existing shape with +1 makes the off-by-one fix easy to see.

For the screenshot split, the tail slice starts at (tehdad-1)*1000-hamposh, stepping back hamposh rows to overlap the previous slice. Its height is still height-(tehdad-1)*1000, though, so it stops hamposh rows above the bottom. Adding hamposh to the height makes the slice end exactly at height: the start plus the new height works out to height. That means the bottom rows are included, and createBitmap will not reject the slice for running past the end of the bitmap. The tests activity has the identical line, and so does the result activity, whose comment example (height 2500, slice from row 950) needs its height changed to 1550.

Each compress call writes into a FileOutputStream that is never closed, so the data may not be flushed and the descriptor leaks. I'll close the stream right after compress. Because close throws IOException, each catch has to widen from FileNotFoundException to IOException. The same pattern appears in all three write sites here and in the two sibling classes. The readTextFile, readfont, readTextFile2 and readTextFile0 helpers loop over a BufferedReader and never close it. Closing it after the loop, inside the existing try, is enough, since that try already catches IOException. These closes only run on the normal path; an exception thrown mid-read or mid-compress still skips them, and try-with-resources would be the fuller fix.

Tests should cover a tall screen. With a qualifier such as h2500dp, decoding the shared tail JPEG should give a height that reaches the bottom of the screenshot, including the overlap. A short screen, where tehdad is 0, should still produce a single image. For the banner, the last array entry should be reachable, for example by driving Random to its top value.